The ICMP ping helper drops results and can leave callers waiting forever. For pure ICMP runs, only the first result string reaches the caller, so later updates and the final result are lost. For multi-hop runs, if the native result string cannot be parsed, or no context is set, the caller's callback is never called. Pure runs should keep reporting until the native side says they are done, and multi-hop callers should always get a callback, with an error message when there are no results.

Right now the "TagForPureExecIcmp" branch sets pureIcmpDone to true on the first event. Every later event is ignored, even though the native layer probably sends progress before a result with "isFinished". I want to parse resultStr and mark the run done only when the JSON has isFinished true. If the string cannot be parsed, I also mark it done, because a malformed payload should not leave the flag open forever. This means pureExecuteCallback can now fire more than once, and its callers need a look to make sure they handle repeated calls. In the "TagForMultiLinkHop" branch, an unparsable result currently becomes icmpFinished = false, which looks the same as "still running". I want null in that case so the two states differ, so icmpFinished has to be a nullable Boolean, and wherever it is read needs checking.

Later, the callback is posted only when excePingSuccess is true, and only through context?.mainLooper, so it is skipped when context is null. I'll also post it when jObj is null, so a bad payload reports "resultMap is null or empty" instead of going silent, and I'll fall back to Looper.getMainLooper() when there is no context. Tests should cover: an intermediate pure result followed by a finished one, which gives two callbacks; an unparsable pure result, which ends the run; and an unparsable multi-hop result with a null context, which still calls the callback with the error message.